Several helpers in IoUtils misbehave in edge cases. readBytes and the two private file-copy routines can leave a file handle open when something fails partway. When deleteContents is not in fail-fast mode, a failure in a nested directory still aborts the whole deletion. The two byte-array search routines miss matches that overlap a false start or sit at the very end of the data. Resolving a path containing ".." produces a broken path, with no leading slash and with percent-escapes left in. All of these should work correctly and release their resources.

Start with the resource handling. readBytes opens a stream, allocates an array from f.length(), reads, and only then calls closeQuietly, so an exception from the allocation or the read skips the close. I'll put the body in a try and the close in a finally, and return from inside the try. Both copyFile variants open a FileInputStream and then a FileOutputStream. If the output constructor throws, for example because the target is unwritable, the input is never closed, since copyStreams is the part that closes both. I'll catch the IOException from opening the output, close the input quietly, and rethrow. Once both streams exist, closing stays with copyStreams.

deleteContents takes a failFast flag and an errors collection, but the recursive call for a subdirectory lets any IOException escape. That ends the loop over the remaining siblings even when failFast is false. I'll catch around the recursive call and rethrow only when failFast is true. Otherwise the loop goes on and tries files[i].delete(), which probably fails for a non-empty directory and is then recorded through the existing delete-failure path. I still need to check what that branch records.

The two search routines have two separate bugs. On a mismatch they set i = startPos + 1, and the loop's i++ then moves to startPos + 2, so the position right after a false start is never tried. Searching "aab" for "ab" misses the match at 1. Setting i = startPos lets the increment land on startPos + 1. The bound LEN = knownBytes.length - desiredBytes.length + 1 is also wrong here, because i is both the candidate start and the cursor of a match in progress. Capping it stops the comparison before it can finish a match that ends on the last byte. "xab" searched for "ab" never gets past index 1. Using knownBytes.length as the bound fixes this. A start too close to the end simply runs out without matching, which I expect to be harmless. I'll confirm the loop body never reads past the array under the wider bound.

For path resolution, the code resolves against a URI and then strips FILE_URL_PREFIX, which the comment says is "file:/". That drops the leading slash of an absolute Unix path and leaves escapes such as %20 in place. Building new File(uri).getPath() decodes the URI and yields a platform path. new File(URI) needs an absolute hierarchical file URI. The resolved URI should meet that, since its base is probably a directory URI, but I'll check it.

Tests should cover these cases:
- readBytes on a normal file still returns its contents.
- Copying to an unwritable target throws and leaves the source deletable.
- deleteContents without failFast keeps going past a bad subdirectory and rethrows with failFast.
- Search returns 1 for "ab" in both "aab" and "xab", and still finds matches at 0 and reports -1 for absent patterns.
- A "..' path under a directory whose name contains a space resolves to the real absolute path.